The `config` method of `DimedView` takes a `CheckBox` but names that parameter `filterLayout`. That name misleads anyone reading or calling the method into thinking a layout is expected. The parameter name should match what it is and the field it fills. Behaviour stays the same.

Right now `config` accepts `ArrayList<LevelOne>`, a `CheckBox`, the choose level and two `OnChooseListener`s. It stores the `CheckBox` argument into `this.checkBox`, but the parameter is called `filterLayout`. The type is `CheckBox`, so the name describes something else. It is probably left over from an earlier use. Readers of the method, and anyone checking IDE parameter hints at call sites, get the wrong idea of what to pass.

I rename the parameter to `checkBox` so it matches the field, and change the assignment to `this.checkBox = checkBox`. The `this.` qualifier is already there, so the shadowed name still reaches the field. Java parameter names are not part of the method signature, so callers need no changes and the compiled behaviour is the same. The list copying and the listener assignments stay as they are. No new test is needed; existing usage should compile and run unchanged.